The scroll listener that drives load-more in SigleLineHVScrollView takes parameters named index, i1, i2 and i. These names hide what each value is, which makes the end-of-list check hard to read and easy to get wrong. The parameters should have meaningful names, and paging behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener keeps firstVisibleIndex, lastVisibleIndex and totalItemCount in step with the list. In onScrollStateChanged it loads more once lastVisibleIndex equals totalItemCount and the state is SCROLL_STATE_IDLE. The logic is fine. The trouble is that onScroll receives "index, i1, i2", so a reader has to recall the callback's argument order to see that lastVisibleIndex is first visible plus visible count. The comments about 10 plus 10 making 20 only make sense once that is clear.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and itemCount, and the state argument to scrollState. I'm using itemCount rather than totalItemCount so it does not shadow the field of that name. Assigning to an unqualified totalItemCount would then still hit the field. The names change nothing about the arithmetic or the comparison, and nothing outside the listener refers to the parameters. A test only needs to confirm that reaching the end and going idle still triggers exactly one load.